The procedure that applies accessory effects from the RPG GUI slots passes its duration and amplifier arguments to MobEffectInstance with redundant (int) casts on integer literals, such as (int) 21 and (int) 1. This adds noise to code that is already dense with long, repetitive conditionals, and it makes it harder to see that the necklace and each speed ring build plain constant effects. The casts should go while behaviour stays exactly the same. Every slot check, item comparison and effect, and every duration, amplifier and visibility flag, must keep working as it does now.

Right now each branch checks whether the entity is a ServerPlayer whose open container, f_36096_, is a Supplier yielding a Map of slots. It reads the item in a fixed slot and compares it to a mod item. Slot 4 is compared to REGENTESTNECKLACE and slots 6, 7 and 8 to SPEED_RING. On a match it calls m_7292_ with a new MobEffectInstance of 21 ticks, amplifier 1, and both boolean flags false. The literals 21 and 1 are already ints, so the (int) casts do nothing. They are just clutter, and they suggest a conversion that isn't happening.

I'm only dropping the casts. I'm not pulling the repeated slot checks into a loop or helper, even though the three SPEED_RING branches invite it. That would change the structure and widen the review. The comment above those branches already says slots 6, 7 and 8 build identical instances, and that behaviour stays as it is. The constructor overload picked stays the same because the argument types are still int, int, boolean, boolean. So the compiled behaviour doesn't change: same effects, same duration and amplifier, and still no ambient or visible particles.

No new test is really needed beyond making sure it compiles. If one exists, it should pin down that a player with SPEED_RING in slot 6, 7 or 8 gets MobEffects.f_19596_ at amplifier 1 for 21 ticks. It should also check that REGENTESTNECKLACE in slot 4 gives f_19605_ with the same numbers.